The DialogGoldVipBinding class identifies its layout by a hard-coded integer, 2131558516, in both inflate overloads and in bind. That number is only correct for one particular build of the resource table. If layouts are added, removed or renamed, resource ids can shift, and the binding would then inflate or check against the wrong layout without any compile error. The binding should always refer to the gold VIP dialog layout, however the resources are renumbered.

Right now DialogGoldVipBinding passes the literal 2131558516 to ViewDataBinding.inflateInternal in both inflate methods and to bind(component, view, ...) in the bind overload. That value is fixed when this source is written. The resource compiler assigns layout ids and can reassign them whenever the resource set changes. A stale literal would make inflation pick up whatever layout now holds that id, or make bind reject the correct root view. The compiler cannot catch either mistake. I want to reference R.layout.dialog_gold_vip instead, so the id is resolved from the app's R class at build time.

That requires importing com.zaltano.wukafreeshortplays.R. I'm applying the same fix to the sibling dialog bindings, DialogGoldBinding, DialogDeleteBinding, DialogCommentBinding, DialogJieBinding and DialogNumberBinding, and probably to other generated bindings with literal ids. A partial sweep would leave the same hazard behind.

The choice is consistent with what the code already suggests. The class already depends on app types such as VipViewModel, so importing R adds no new coupling. The inflate and bind signatures, the null-root inflate path and the attachToRoot behaviour all stay exactly as they are. Only the id source changes. A layout named dialog_gold_vip must exist, or the build fails, which is the early failure I want.

A useful test inflates DialogGoldVipBinding and checks that the result is non-null and bound to the expected root. It should also call bind on a view inflated from R.layout.dialog_gold_vip and check that it succeeds.